The null-defaulting helpers in NumberUtils (defaultIfNull, orDefault, nullToDefault, firstNonNull) give back a value that callers must cast, so every call site casts, such as in the login handler that stores userId, userSex and the auth statuses. The casts clutter the code and hide type mistakes until runtime. The helpers should return the type of the values passed in, with the casts gone.

When the login response arrives, this handler defaults four possibly-null Integer fields (user id, sex, real-name status and ZMXY status) to AppConstants.zeroStatus through NumberUtils.defaultIfNull. It then writes them to the preference store. The helper's return type is wider than Integer, so each call needs an (Integer) cast. The same cast pattern appears in the verification-code, identity, share-grid, service, gift-balance and cluster-map code, and GiftBalanceActivity casts to BigDecimal. A wrong default type would compile and only fail when the cast runs. The better fix is to make the helpers generic over one type, taking a T value and a T default and returning T. Then the compiler checks that the default matches the field, and the casts can go at every call site instead of being hidden behind a wrapper.

The runtime result should stay the same: a null argument yields the default and a non-null one passes through unchanged. The mixed cases need a look: AppConstants.zeroStatus, DEFAULT_VALUE and twoStatus probably need to be Integer or int for inference to work, and calls like isEqual that take the result directly must still resolve. A test should check both the null and non-null paths for Integer and BigDecimal.